The buried-point (tracking) helper in the base module logs each successful report through an unclearly named `n_2` class from the utilcode package, calling a method `k`. That reference does not line up with the logging API the rest of the project is moving to, so the helper probably does not compile cleanly alongside the updated modules. I want every success message from the tracking calls to go through the library's regular `LogUtils` API. The message wording should stay the same, so tracking results stay visible in logs while the project builds against a consistent logging interface.

Each method in `BuriedUtils` works the same way. It creates `BaseBuriedApiInterface` from `ApiService.retrofit` and awaits one endpoint. The endpoints are `buriedAppPoint`, `productClick`, `entranceClickRecord`, `downloadPageVisitRecord`, `visitorVisitRecord`, `exposeClickRecord`, `loginPageBuried`, `operatorBuried` and `queryBuried`. It then writes a Chinese success line through `n_2.k`, and the surrounding try/catch prints the stack trace on any exception. The only thing wrong here is the logging call. `n_2` is imported from `com.blankj.utilcode.util`, but it is unclear what that class is. It is not the `LogUtils` that other files in this module are settling on.

Several companion files have the same problem and are being fixed alongside this one:
- `DownloadManager` and `DownloadViewModel` change `n_2.k` to `LogUtils.e`.
- `AgreementWebFragment` changes `n_2.t` to `LogUtils.i`.
- The base web view classes and `BaseViewModel` change `LogUtils.k` to `LogUtils.e`.
- `ToastUtils.v` and `ToastUtils.s` become `showShort`, and `g_2.h` becomes `DataBindingUtil.inflate`.

Across these files, the `k` calls consistently become `e`. I'll follow that rule here, so every `n_2.k` in this object becomes `LogUtils.e`, and the import is swapped from `n_2` to `LogUtils`. I could pick a quieter level such as `LogUtils.i` or `LogUtils.d`, since these are success messages rather than errors. But that would make this file the one exception to the module-wide mapping. If the level is ever worth revisiting, it is better done for the whole module in one pass than silently in one helper.

The message text stays exactly as it is. That includes the interpolations of `result.errcode`, `result.code`, `loanProductIds`, `loanProductId`, `map["point"]` and `map.getOrDefault("pointDataJson", "")`. Anyone grepping logs for these strings will still find them. The call sites all pass a single interpolated string, which should work with `LogUtils.e` and its vararg contents parameter, so no call needs reshaping.

Some things are left alone on purpose:
- The Retrofit calls and the try/catch with `e.printStackTrace()` stay untouched.
- The use of `getOrDefault` on the map also stays. Whether the project's minimum SDK supports it is a separate question.
- The logging still sits inside the same block after the awaited result, so it only runs when the request returns without throwing. That behaviour is preserved.

The wider cleanup touches files I'm not editing in this step, so a few other places still need a look:
- There are probably more `n_2`, `ToastUtils.v` or `g_2` references elsewhere in the project, and those must be converted the same way before the module builds.
- The web view base classes now set a WebViewClient only when `getWebViewClient()` returns a non-null value.
- `BaseViewModel` gains `@get:JvmName` annotations and explicit getters for `userInfoResponse`, `kakaHuaUserInfoResponse` and `isLoading`.

Those changes belong to the same consistency effort, but they don't affect this object.

For verification, the first check is that the base module compiles with no remaining reference to `n_2`. Beyond that, a unit test with a mocked `BaseBuriedApiInterface` can return a result with a known code. It should then assert that the helper finishes without throwing and that the API method was invoked with the expected map or id. If log output can be captured, the test can also confirm that the success message text, including the interpolated status code, comes out unchanged at error level.